The Robolectric tests cannot yet exercise the background parts of the app: the location service, the per-fix upload and automatic task completion, the boot and alarm guard, and push handling. The shared test helpers can already run a fake server, log in a session and seed transit data. They cannot feed a GPS position the way the device would, and they cannot bring up a service the app has asked the system to start. Every service test would have to repeat that plumbing on its own. The helpers should cover both, so service and receiver tests stay short and read like the scenarios they check.

TestSupport already has helpers for the fake WtsServer, for sessions and for seeding TransitData and the main business list. It has nothing for services. The app starts LocationService through AppContext.startService. Under Robolectric that only records the intent, and nothing creates or runs the service. The location client gets its fixes from Android's LocationManager, so a test needs a way to push a Location through that path. If each test built its own Location and shadow calls, the service and receiver tests would each carry that boilerplate.

For the service, I take the intent the app last handed to the system with getNextStartedService. Then I build the service from that exact intent and create it and call startCommand. Reusing the app's own intent means extras and the component come from production code, not from something the test made up. That makes the helper generic over the Service type. Push tests that need a custom body can still build their services directly.

For a fix, I use the GPS provider and call simulateLocation on the shadow LocationManager. Then I idle the main looper so listeners and the handling run before the assertion. The client asks for a fix about once a minute, so each fix first moves the shadow clock forward one minute. I stamp both the wall time and the elapsed-realtime nanos from the moved clock, so the fix looks fresh and any check on time or age between fixes sees real progress. Two fixes at the same instant would probably be dropped or merged, which is the edge case the clock step avoids.

Tests should pin down that after tracking starts, a fix reaches the upload and the interval request. They should also show that consecutive fixes are spaced in time.